When the phone is rotated while an event list for a venue is open, the list comes back wrong. The recreated screen no longer knows which site it was filtering by, so it shows events that do not belong to that site. After any configuration change, the list should show the same site's events it showed before. The test for opening the list from a site should cover this.

Today EventFragment and SiteFragment get their filter and place only through their parameterised constructors, which set plain fields. When the system recreates the activity on rotation, it rebuilds fragments through the no-arg constructor. The fields then hold defaults, so EventFragment probably loads an unfiltered list. That would explain a "Concert 3" from another site appearing. The standard fix is to also put these values into the arguments Bundle, which the framework keeps across recreation. In onCreate, when savedInstanceState is non-null and arguments exist, the fields are read back from it. Saving them in onSaveInstanceState would also work. Arguments are the usual way for constructor inputs, though, and they keep the first-creation path unchanged because the constructor has already set the fields. SiteFragment has the same flaw with cityCode, cityName, provinceId and cityId, so it gets the same treatment. Other fragments that take constructor parameters may need the same check.

In the test, the existing flow clicks rl_event and launches EventListActivity from the captured intent. That launch currently goes through AppHarness.launch, which returns an Activity and gives no way to recreate it. I'll build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController, then call recreate(). After recreation the test waits for "Concert 2" to appear. It also asserts that "Concert 3" is absent, which pins down that the site filter survived, not just that something rendered.